The auto-download service code is hard to follow. Locals and fields use cryptic short names such as `mNM`, `not`, `pl`, `s`, `dl` and `sdprog`. One branch compares a document's state against a bare `3`, and several places call the static progress helper through an instance, as if it depended on that object. Anyone changing the download or notification flow has to work out what these mean first. I want the service and its download task and PPD listener to read clearly, with descriptive names and the named completion state, and with no change to behaviour.

Right now the service builds its progress and done notifications in `notifyProgress`. It totals the per-issue progress against `1000 * progress.length` and posts under id 124, so the done notification replaces the progress one. `DownloadTask` keeps its service in a field called `s`. It reacts to `evZipDirReady`, `evZipDirDlError` and per-document progress events, whose payload parameter is named `pl`. The nested `DocPpdListener` counts loaded pages into `dl` and stores the helper's return value in `sdprog`. The logic is fine. The names just hide what each value is, and `doc.getState() == 3` says nothing about which state it checks.

The fix is a pure rename pass. `mNM` becomes `notificationManager`, both in `notifyProgress` and in the channel setup. `not` becomes `notification`. Both `onEvent` overrides take `payload`. `s` becomes `service`, together with the constructor parameter, so `this.service = service` reads naturally. `dl` becomes `loaded`. `sdprog` becomes `itemDone`, because it really answers whether the whole item finished. For the magic number I use `ZipDirDoc.STATE_COMPLETE`. That constant probably already exists on `ZipDirDoc`, since only this file changes, but I still need to check that it is there and that its value is 3. If it isn't, the comparison would quietly change meaning.

Several calls read `s.notifyProgress(s, item, progress)`. `notifyProgress` already takes the service as its first argument, and elsewhere in `DownloadTask` it is called without a qualifier. So it is effectively a static helper, and the instance qualifier is misleading. I drop the qualifier and pass `service` explicitly. I could instead make it a real instance method and drop the argument, but that would change its signature and every call site, and this pass is meant to be rename-only. Java resolves a static call through an instance to the same method, so removing the qualifier changes nothing at runtime.

I have to watch for shadowing. In the `DownloadTask` constructor, the parameter `service` now shares its name with the field, so the assignment must stay `this.service`. Inside `DocPpdListener`, the unqualified `service` has to resolve to the enclosing task's field, as `s` did before. I need to confirm that no local or parameter named `service` sits in those scopes. The `onEvent` return expressions, such as `service.active && !done` and `service.active && status < 1000`, keep exactly the same operands. So does the `done` expression in `onProgress`, where `||` and `&&` keep their original precedence.

Nothing else has to change. Notification ids, channel handling and event names stay as they are. So does the rule that throws `IllegalStateException` to unregister the PPD listener. The comments already describe the behaviour in plain terms and still fit the new names.

There is no new behaviour to test, so tests should guard against regressions. An item whose issues all reach 1000 should post a done notification under id 124 and leave the running set. A missing page in the PPD listener should still turn that entry into -1 and end the listener. An issue whose document is already in the completed state should still be counted as 1000 without a download, or should start its PPD download. Documents in any other state should stay at 0.